Every widget subclass, and the base widget's own paint, repeats the same code: it works out the paint position from the absolute place plus the offset, then draws the frame box, the bevel lines and the background image. Copies like this drift apart. I want one shared place for this in the base widget, so subclasses paint their own look the same way and keep their current behaviour.

Today the base widget's paint method clips, computes x as vmData[VM_ABS_X] plus VM_OFFSET_X and y the same way from the Y entries, and then calls paintBack, paintLines and paintBackground in that order with leftRightBgColorDisable set to false. GLabel, GIcon, GGameBar, GImageNumer and GGameIcon each carry some or all of this sequence themselves. GLabel passes its isLeftRightBgColorDisable flag instead of false. GGameIcon deliberately keeps the frame box in place and moves only its sprite by the offset. So I split the work into two protected helpers in GWidget: one pair that returns the paint edges, and one that draws the three layers at a given x, y, w, h with the flag passed in.

I keep position and drawing separate, and do not write a single helper that computes the position itself. That is what lets GGameIcon draw the look at its unshifted position, and lets GGameBar and GImageNumer use only the position. The drawing order and the arguments must stay exactly as they are now. A test should check that a label with the flag set still skips the left/right background colour. It should also check that a game icon with a non-zero offset still draws its frame at the absolute position.